The sign-in test only signs in through the user panel's "登录" button. It never covers the route the chat window's prompt actually points users to, the "用户" button at the top left of the dev assistant. For sign-out it reaches that button with its own hand-rolled lookup and click, not the shared chat helpers the other assistant tests use. The test should exercise that button for both sign-in through the browser and sign-out. It should also stop doing its own config reset, so it sits in line with the sibling test classes.

Right now the test turns on enforcement, opens the sample project and waits for both not-signed-in prompts. The chat prompt says "请点击开发助手左上角【用户】按钮登录", but the test then signs in with Sample.click(user, "登录"). So the chat toolbar path to browser sign-in is untested. For sign-out it finds an AbstractButton named "用户" and calls doClick through SwingUtilities.invokeLater, which repeats what ChatTest.click probably already does. The newer SettingsTest already uses ChatTest.click(chat, "设置") for the chat toolbar, so that is the helper to use here.

I'll use ChatTest.click(chat, "用户") for both steps. While signed out, the click should start browser sign-in, and the test then waits for "姓名：张三" and the chat text area. While signed in, the same click opens the "用户信息" dialog, where the test clicks "登出". This also drops the AbstractButton import. I'm also removing the Sample.freshConfig() call at the top. SettingsTest, ErrorReportTest and EditorAskTest all reach Sample.open with no reset before it, so the fresh state probably comes from shared setup now. That still needs a look, because the test reads X-User-Storage.xml under idea.config.path and could pass on a stale file.

The test should pin down that one button does two things depending on state: it signs in via the browser when signed out, and opens the user dialog when signed in. It should also check that "AI快速提问" in EditorPopupMenu follows the sign-in state, that the stored user file contains "张三", and that both prompts come back after sign-out.